MonthScreen no longer matches the API it calls. The argument names it passes to rememberMonthState, the selected-date setter it uses, and the refresh method reference it hands to UiRefreshEventDetector are all out of step with MonthState. As a result the month screen fails to compile. It should build again and behave as before.

MonthScreen currently calls rememberMonthState with selectedDate, events, sender, monitor and sticker. The function's parameters are initialDate, monthEvents, eventSender, uiEventMonitor and getCachedBitmap. nds is the only name that still lines up. The screen also calls monthState.setSelectedDate and passes monthState::refresh. MonthState exposes selectedDate as a Compose-backed var and names the method onRefresh. These mismatches are build errors, not behaviour bugs. So the fix is to rename the call-site arguments to the actual parameter names. I will not add aliases or wrappers to MonthState, because that would leave two names for the same thing.

The LaunchedEffect stays keyed on currentMonth and now assigns the property directly. Because that property is backed by Compose state, readers still recompose when it changes. The fragment and the preview also need to call MonthScreen, MonthLayout and rememberMonthState with the current parameter names. Other callers probably need the same check. A compile of the module plus a quick check that selecting a date still pushes it into monthState covers this.